On the deal screen, typing an amount such as "12.5", or a number too large for an int such as "99999999999", and pressing next throws NumberFormatException and crashes the activity. The input should be rejected with the same "invalid amount" toast that empty or zero input already gets.

Right now the click handler rejects an empty accountStr, then calls Integer.parseInt on whatever is left. The comment above that call admits that parseInt throws on non-digits or out-of-range values, and nothing catches the exception, so the app crashes. After parsing, the handler rejects account<=0 with Tool.doToast(mContext, R.string.tip_account_error). I could validate the string up front with a regex or a length check. But a digits-only pattern still lets "99999999999" through, and range checks on strings are fiddly. Wrapping the parseInt call in a try/catch on NumberFormatException covers both cases at once. It shows the same toast and returns early, which keeps the messaging consistent with the empty and non-positive paths.

The existing Robolectric test in DealActivityTest loops over bad inputs and checks that the latest toast reads "请输入正确的金额". I will extend its array with "12.5" and "99999999999" so both crash cases stay covered.